The notification details screen reaches the loaded notification pages by downcasting its notification center provider to a concrete implementation, and it imports provider types from old packages. Lookups should instead go through the single cached provider class, without the cast, so they do not break when the provider changes.

Right now NotificationDetailsPresenter casts notificationCenterProvider to NotificationCenterProviderImpl and reads its cache. It flattens the loaded pages into a snapshot list and looks the id up there before asking the API. The cast ties the presenter to one implementation: any other NotificationCenterProvider makes it throw ClassCastException, as the sibling page presenter's comment warns. The provider now lives in ru.mibetec.client.model.notification_center as a concrete cached class. It exposes its page store publicly as notificationMap, so I can drop the cast and the Impl import and read notificationMap directly.

Everything else stays as it is. It is still a snapshot taken when the lookup runs, a cached hit still makes no network request, and a miss still falls through to the API. The page presenter and NotificationCenterPresenter need the same import switch, and the latter's call becomes markAsRead. A test should pin down two things: an id present in notificationMap resolves without an API call, and an absent id is fetched from the API.